The launcher opens the main page directly, and links opened before the terms are agreed also land there. What is wanted is a separate splash entry. Once the terms are signed it goes straight to the main page. Otherwise it shows the consent page, and after agreement it continues to the main page with any deep link it was holding. This keeps consent ahead of everything else, and the main page's tests should reflect that it is no longer the launcher entry.

Today MainActivityTest's launch helper builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package. It resolves that intent through the package manager and asserts that the resolved activity is MainActivity, then starts it by class name with an optional param_tab_name extra. Once SplashActivity becomes the launcher entry in the manifest, that resolution names the splash page, so every test built on launch would fail at the assertion. DeepLinkActivity's pre-terms handoff also moves to the splash page, and DeepLinkActivityTest now expects SplashActivity there.

I don't want the main-page tests to depend on the splash flow, which waits on the terms database and the consent fragment. So launch builds an explicit intent for MainActivity, the same way the splash page (via ActivityRouter.getMainActivity) and deep links start it. The launcher-resolution check goes away along with the now-unused ResolveInfo and assertNotNull imports. I will update the Javadoc to say how the main page is now reached. The tab extra stays as before. Covering the launcher path itself belongs in a new SplashActivityTest. It should pin down that unsigned terms show the consent page and start nothing, that agreement goes on to the main page with the held deepLinkUri, and that signed terms skip straight through.